Today the revive packet handler accepts any revive request a client sends. A player can ask for any cached pet to be revived at any altar position. They do not need that altar's menu open, do not need to be near it, do not need the revive item in it, and do not need to own the pet. The handler also runs on the network thread and touches the level from there.

Reviving should only work for the pet's owner, from the matching altar's open menu, with the revive item present. The world changes should run on the game thread. This keeps revives tied to the altar's intended use and avoids cross-thread world access.

Right now `RevivePacket.Server.receive` is registered straight with `NetworkManager.registerReceiver`. It reads a pet UUID and an altar `BlockPos` from the buffer. Before the spot search, it returns early only if the player is on the client side, the pet is not cached, or `CachedPets.isPetAlive` says it is alive. After that it searches around the altar for a free spot, adds the pet to the level, and calls `CachedPets.revivePet` and `addPet`. Nothing ties the request to the sender. The position comes from the client, and there is no ownership or currency requirement. The handler also probably runs off the game thread, which is risky for `addFreshEntity`-style calls.

I'll wrap the receiver in a small helper, `Helper.onGameThread`, and reuse it for the other packet receivers so they all queue onto the main thread the same way. That is better than scattering `context.queue` calls through each handler.

For the checks, the obvious source of truth is the player's open container. I require `containerMenu` to be a `ReviveAltarContainer` whose block position equals the packet's `revivePos`. Its still-valid check must pass for the player, which covers distance. It must also report that it holds the revive currency. `ReviveAltarContainer` probably needs `getBlockPosition` and `hasReviveCurrency` added, so that still needs a look. For ownership, the cached pet must be an `OwnableEntity` whose owner UUID equals the sender's UUID. Pets that are not ownable are simply refused.

After a successful add, I'll push a named "pickablepets:revive" profiler section. Tests should pin down several refusals: a mismatched position, a closed or different menu, a missing currency item, and a non-owner. They should also confirm that a valid owner request still spawns the pet and moves it from dead to alive in `CachedPets`.